Each chart dialog test class keeps its own copy of the same helpers: the sample chart, the dialog under test, component lookup by id, clicking, and reading selection or text. Some classes also add an "IDC_" prefix to every id. These copies have already drifted in small ways. The tests should share one set of helpers so that new dialog tests don't copy them again.

Today ChartOptionsDialogTest builds the sample chart from TestSupport.sampleChart(), opens the dialog with ChartDialogsExample.chartOptions, and defines private c, click and selected helpers. FormatAxisDialogTest, FormatDataSeriesDialogTest, FormatChartGroupDialogTest, ChartThreeDOptionDialogTest, ChartTypeDialogTest and FormatPartDialogsTest repeat the same pattern with small differences. Some cast to JButton instead of AbstractButton. Some read text through JTextField. Two put "IDC_" in front of every id. I'll move all of this into an abstract generic base class in the same package. It holds a protected chart, a protected dialog of the dialog's type, an optional id prefix passed to the constructor, and c, click, selected and text, which casts to JTextComponent so it also covers text areas.

For ChartOptionsDialogTest the dialog used to be a field initializer. An instance initializer block does the same job, and it runs after the base constructor has set chart, so the order stays correct. The enabled helper is specific to this class, so it stays here. Two imports are no longer needed: ChartContext and Component. No test behaviour should change. The existing assertions should still pass, including those that look up ids without a prefix.